Address selection in the home screen has stopped building, because the Address bean now exposes capitalised property names such as CustomerAddress and Phone. The pay-type state in HomeFragment also needs to be readable from outside the fragment. Picking an address must still fill the address label and the order's address and phone as before.

In HomeFragment, when an Event_Return_Address_Selected event arrives with an Address, the handler sets tvAddress, argOrder.Newaddress, argOrder.newadid and argOrderCheck.phone. It reads customerAddress and phone, which no longer match the bean's properties. AddressManageFragment is being moved to the same capitalised names (Id, ProvinceName, CustomerAddress, Phone and others), so this call site has to follow. One odd point: argOrder.newadid still reads data.id in lowercase, while the other fragment switches to address.Id. I should check whether id still resolves on Address before relying on it.

Separately, currentSupportPayType drops its private modifier here, as it does in OrderWaterFragment. That is probably so a collaborator, such as the pay-type dialog, can read or set it. Widening visibility is the smallest way to do that. A test should fire the selection event with a populated Address and check that the label text, Newaddress, newadid and phone all carry its values.